Writing an above/below-average conditional-format rule (Cell2 type 17) uses an outline-level type to carry its settings. That type does not describe such a rule. The rule's above, equal and deviation settings need a type of their own, so the rule is modelled properly and the writer reads it clearly.

In both places where SheetWriter3 handles case 17, the code calls rule.aboveAverage() and stores the result in an OutlineLevel variable. It then reads level.deviation into the four bytes at the rule's offset 16 and branches on level.above and level.equal. Outline levels have nothing to do with average rules, so the type is simply wrong for this data. I'm giving Cell2 a lazily created AverageRule holding above (default true), equal and deviation, and having aboveAverage() return it. Both call sites then only need their declared type changed. The field reads and the byte layout stay the same: deviation is still written at base+16 in one writer and at 16 in the other.

Other code that probably still treats aboveAverage() as an OutlineLevel needs a look, and readers that fill the settings should use setFlag and setValue. A test should write a type-17 rule with each above/equal combination and a non-zero deviation, then check the bytes at offset 16 and the flag handling. It should also check that an untouched rule defaults to above with deviation 0.